The animator listener dispatcher still has a branch for a pull-to-refresh layout's load-finish animation. No part of the app uses that animation, yet the branch keeps the dispatcher tied to the refresh library and its state type. The dispatcher should handle only the expandable layout's animation end. Any other kind should do nothing.

Right now the end handler in AnimatorListenerDispatcher first deals with the ExpandableLayout case: it updates state, calls expandListener with the final value, requests a layout, and returns. Every other kind goes on to the second branch. That branch skips animations that end with zero duration. Otherwise it casts target to ThemeApplyError, unlocks mFooterLocked on its refreshLayout, sets no-more-data when expanded is true, and moves a LoadFinish state back to None. That cast, and the RefreshState import, are the only reasons this file depends on the refresh library. Nothing in the app builds the dispatcher with kind 0, so I am dropping the whole branch and the import rather than keeping it behind a null or type check.

After this, once the expandable case is done, the method just falls through to the end, so the early return is no longer needed. I will leave a short comment saying kind 0 is intentionally a no-op. I still need to search for any ThemeApplyError or kind-0 construction sites and confirm there are none. A test should check that an expand/collapse animation end still calls expandListener with the right boolean and requests a layout, and that a kind-0 end does nothing and throws nothing.